In the team search results, each row shows the team's sport (motion name) as plain text in `tvHide`. It should appear as a tag, like the tag views used elsewhere in the app, so the sport reads as a label and looks consistent across screens.

Right now `SearchTeamResultAdapter` binds `tvHide` as a `TextView` and calls `setText(model.getMotion_name())`. To show the sport as a tag, the row needs the app's `TagView` from `com.wx.lorvotix.weight`. I'll change the field type in `SearchTeamResultViewHolder` to `TagView` and set the value with `setName` instead of `setText`. I'm inferring that `setName` exists and takes a string from how the tag is filled; I should confirm it against `TagView`. I'm only swapping the widget type, not restyling a `TextView`, because the tag look belongs in that shared widget.

The ButterKnife binding class casts `tvHide` with `findRequiredViewAsType(..., TextView.class)`, so it has to cast to `TagView.class` instead. Otherwise the binding class does not compile, since it assigns a `TextView` to a `TagView` field. The row layout's `tvHide` element must also become a `TagView`, and I still need to check that. It's also worth checking how `TagView` handles a null or empty motion name. A test should inflate a row and check two things: binding succeeds, and the tag shows the motion name.